In the pager linkage animation, a paired view gets translated and scaled during a pass even when it lives in the other item. This happens whenever the item being processed happens to contain some view with the same id. Each pass should move only the paired view that actually sits inside that pass's item, so the shared-element transition stays correct.

Right now the listener looks up view1Id inside currentItemView and checks only that the result is non-null before calling setTranslationX, setTranslationY and the scale setters on view1. The same goes for view2Id and view2. Pager items are usually inflated from the same layout, so any item probably contains a view with that id. The non-null check then passes even when the stored view1 or view2 belongs to a different item. That breaks what the comments promise: that the paired view is transformed only when it belongs to the given item view, and that a view found under neither item is left untouched.

The fix is to compare identities instead. The lookup result must be the very same object as view1, or view2, before I apply the transform. I keep the two checks separate, as they are now. I considered walking view1's parent chain up to currentItemView, but findViewById returns the first match in tree order, so that route could disagree about which view counts. The identity check is simpler and stays in step with the lookup already being done. A test should use two items built from one layout and assert that only the view inside the current item gets a translation. It should also cover a view found under neither item, which must be left alone.